The activities tab test only checks that tapping a row opens the activity's page. It never checks that each row actually shows the activity's picture. If the pictures stopped loading, nothing would fail. The test should also confirm that the row's image loads before it is tapped.

Today the test waits for the listview in the activities tab to have two children. It then clicks `ac_img` on the second row and checks that a `WebViewActivity` opens with the invite URL and the "activity" extra. Nothing asserts what the `ac_img` view displays. A row with a blank or placeholder image still passes, so the "with their pictures" part of P11 goes untested. The picture probably loads asynchronously from the stub backend, so checking right after the rows appear would race the loader.

I'll keep a reference to the row's ImageView and use `Wait.until` on its drawable becoming a `BitmapDrawable`, then click it. That shows a decoded bitmap actually arrived. A placeholder resource is probably a different drawable type, but I should confirm that. The tap and the intent assertions stay as they are, and I'll update the class javadoc to mention the pictures.